This dispatching function still refers to its collection and optional types by short, opaque names such as i2_2, r0_2, y2_2 and Present. It also imports MicroOrm from a package that the related provider files no longer use. Those files are moving to the real Guava collection types, the org.chalup.microorm MicroOrm, and the project's own Optional types. This file needs to follow them, because mismatched type names keep the module from building cleanly. Behaviour must stay exactly as it is. The calendar lookup, grouping calendars by integration, and parsing custom field types should all return the same results.

Today the function switches on a case index. In the first branch it queries calendars through a SafeCursor and reads rows by position until moveToPosition fails. It wraps the list with r0_2.i, closes the cursor in a finally block, and returns calendars.p(). In the second branch it casts the input to y2_2 and groups the CalendarIntegrations rows by id into an i2_2. It then starts a builder from i2_2.v() and walks the integration ids. A later branch builds a Present from CustomFieldType.Companion.fromTypeName and swallows IllegalArgumentException. None of these opaque names say what they are, and they no longer match the types the neighbouring provider and notification code is switching to.

The need is consistency. The UnseenNotifications and ModelChanges sources already expect LinkedListMultimap, FluentIterable, Multimap and ImmutableList. DealContactsUriHandler takes its ORM as org.chalup.microorm.MicroOrm. If this file keeps the old names and the old microorm.MicroOrm import, it disagrees with what cursor.groupBy and DatabaseTypeAdapters.adapters hand back. So I map each opaque name to its real type. r0_2 becomes FluentIterable, with i becoming from and p becoming toList. i2_2 becomes LinkedListMultimap, with v becoming create. y2_2 becomes Multimap and Present becomes PresentOptional, and the MicroOrm import moves to org.chalup.microorm.

I could also go further and rewrite these loops with streams or plain lists. I won't. That would change the types handed to callers, and it would touch more than the rename needs. Keeping FluentIterable and toList preserves an immutable list result. Keeping LinkedListMultimap preserves insertion-ordered grouping, which the sort order on "id" relies on.

A few things stay as they are, and I want to leave them that way. The positional read loop still covers a cursor that ends early, and the cursor is still closed in finally. Integrations missing from the local table are still dropped. An unknown type name still falls into the catch and leaves the optional empty, so the method returns null. The builder local is still declared as com.google.common.collect.i_2 while it is assigned LinkedListMultimap.create(). Whether that type lines up needs a look when I compile, and it may need renaming too. Elsewhere, UnseenNotifications still calls d and p on a FluentIterable, so the method names there need the same check. Other callers that pass a Multimap into case 1, or that read the returned collection, probably need matching import changes as well.

Tests should pin down behaviour, not names. Case 0 should return every calendar row in cursor order, and an empty list when the branch's condition isn't met. Case 1 should keep only integrations present locally and keep their calendars grouped by integration id. The custom-field branch should produce a PresentOptional for a known type name and null for an unknown one. A plain compile of the module is the first check, since most of the risk is a type that no longer resolves.